In the IPX link traffic dialog, if the first refresh fails while reading the format word, the dialog never tries again. Later refreshes run as if the format were known, so the series may be built wrong or never built. The first read should be retried until it succeeds.

Today the refresh clears needsInit before calling getSession().get(variables). If that get throws (probably an SNMP or session error), needsInit is already false. The next refresh skips the whole init block, so the format word in counter is never read and the series are not set up from it. The mode is taken from bit 0 of counter's value: clear means the classic format, set means the short format. The simplest fix is to clear needsInit only after the get returns. The other ordering the code invites, catching the exception locally and resetting the flag, adds handling for no gain.

Moving the assignment means a throwing get leaves the flag set, so the next refresh reads the format again. The series-building code after the read still needs a look: if it can throw after the flag is cleared, the same trap comes back, but that is outside this fix. I will update the field comment so it no longer says the flag is cleared on the first refresh. The same ordering fix applies to interface_index in IpLinkMulticastDialog. A test should make the first get throw and then check that a second refresh reads the format word and builds the series once.